Autopay period values are written as bare 1 and 2 throughout the code: in the list adapter, the alarm receiver, the edit fragment and the weekday dialog. Readers have to rely on comments to learn that 1 means weekly and 2 means monthly, and a mistyped number would go unnoticed. The periods should be referred to by name everywhere.

Right now every caller compares getPeriod() against literal 1 or 2, or passes those literals to setPeriod(). The adapter picks the weekly or monthly hint this way, and the alarm receiver matches DAY_OF_WEEK or DAY_OF_MONTH. The edit fragment does it when defaulting a new autopay, toggling the period and choosing which day picker to open, and WeekdaysDF does it after building children. The meaning lives only in comments, which invites drift. I'll give Autopay two named int constants, PERIOD_WEEK and PERIOD_MONTH, holding 1 and 2, and replace every literal with them. Keeping them as ints rather than introducing an enum means the stored values and the getPeriod/setPeriod signatures stay untouched, so nothing persisted needs migrating.

Behaviour must not change. The else branch that falls back to monthly in the fragment stays as it is, and so does the "any other value books nothing" path in the receiver. I still need a look for other places that use these literals, such as the table code. A test should check that the constants equal 1 and 2 so existing stored rows keep their meaning.